The VIP benefits screen sets up its status bar through immersionbar types and methods whose names are unclear (g, m_2.a.b, k, e), so it is hard to tell what the screen does. The setup should read plainly as: bind the bar to this activity, use dark status bar text, and apply it. The visible behaviour must not change.

Right now VipBenefitsActivity.initStatusBar overrides the base setup and does not call super. It gets an immersion bar object of type g from m_2.a.b(this), calls k(true) on it, then calls e(). From the library's usual shape, these are probably its with(activity) entry point, the dark status bar font setter, and init. I'll switch to the readable public API: ImmersionBar.with(this), then statusBarDarkFont(true), then init(). I'll keep the same three steps in the same order instead of chaining them or moving this into BaseActivity, because this screen deliberately replaces the base behaviour.

The imports of g and m_2 get folded into a single ImmersionBar import. Other screens probably use the same unclear names, and that still needs a look. A check should confirm the status bar on this screen still shows dark text after the change.